ZmCommonShareUtils has collected thin wrappers that only forward to another method: isSharing, refreshAnnotationState, getDynamicViewHost, onPureComputerAudioStatusChanged and onShareViewPipChanged. They hide what is actually called and make the share utilities harder to read. Callers should use the real methods directly, with no change in behavior.

Each of these wrappers forwards to one real method. isSharing only returns isVisibleShareSender, and its doc comment says it means this client sends the visible share. refreshAnnotationState only calls setAnnoToolbarVisible. getDynamicViewHost returns getZmBaseDynamicContainerFactory. onPureComputerAudioStatusChanged calls onShareStatusChanged. onShareViewPipChanged calls onPictureInPictureModeChanged. In ConfStatusUIProxy, the info-barrier path calls isSharing together with !isShareNotBlockedByInfoBarrier to decide whether to call stopShare2 before resetShareState. Calling isVisibleShareSender there reads more plainly and keeps the same meaning.

I am deleting the wrappers rather than marking them deprecated, because each one adds nothing. That means every caller has to switch in the same change: InMeetingSettingDialog, UserShareFragment, ShareConfPipModel, both pure-computer-audio callbacks in ShareViewModel, and this class. I still need to search the project for any other callers before removing them. Since the behavior stays the same, a test should only confirm that an information-barrier block still stops the share when this client is the visible sender, and that it always resets the share state.